A friend whose nickname is empty crashes the contacts screens. The group letter is taken from the first character of nickName, so an empty string throws as soon as such a friend is drawn or the letter bar is scanned. These friends should appear under a "#" group instead, and tapping or sliding over a letter in the side bar should still jump to the right friend.

In FriendAdapter the group letter comes from PinyinUtil.getCharacterPinYin on nickName.charAt(0), upper-cased. It is worked out both for the current row and for the row before it, to decide whether the row shows a header. The comment there says nickName must be non-empty, and an empty value makes charAt(0) throw. I'll give an empty nickName (null or "") the label "#" through TextUtils.isEmpty in both places. Using the same fallback for both rows keeps the "differs from the previous row" comparison consistent. Sorting is probably handled elsewhere; if "#" entries are not grouped together, "#" headers could repeat, so the ordering still needs a look. I'll also update the comment to match.

The same expression is copied into ContactAdapter and into the letter-lookup loops of MyContactsActivity, AddMemberFromFriendFragment and AddRoomerFromFriendActivity. Those copies need the same fallback, or a scan would still crash on an empty nickname. A test should put a friend with an empty nickName first in the list and check that the contacts screen opens with a "#" label. It should then fire onItemHolderChange for "Z" and confirm the list still shows the expected Z-friend.